When a patch file is downloaded in the Sophix patch-up screen, the success callback leaks its file output stream and the download's input stream. It also reports nothing when the MD5 check fails or cannot be computed. Streams should always be released, and the user should always see an accurate result message.

Right now onSuccess opens a FileOutputStream inside the try block, copies the object content into patchFile, then computes a Base64 MD5 and compares it with contentMD5. The stream variable is scoped to the try, so when read or write throws an IOException, nothing can close it. I see no close of inputStream here at all. On a mismatch the label stays unchanged, and an exception from BinaryUtil.calculateBase64Md5 is swallowed silently. I'll move the declaration of fileOutputStream above the try and close both streams in a finally block. Each close gets its own guarded try so that a failure on one doesn't skip the other. I'm choosing this over try-with-resources, probably to stay compatible with older Android API levels.

For the MD5 path, I'll set an error message and return early when hashing throws. The finally block still runs after that return, so the streams still close. I'll add an else branch so a null or mismatched hash shows "文件检查失败". Whatever happens in the part of the try I'm not editing still needs a look, in case something there already closes the output stream. A repeated close on FileOutputStream should be harmless. Tests should check that the streams get closed on a write failure, and that each of the three outcomes shows its message.